When the dialog can't be dismissed or updated, for example because it is already gone or its window is no longer valid, any thread waiting on the dialog queue's lock can hang forever. A stale dialog reference can also be left behind. A failure while updating the dialog should not stall other threads or leave stale state.

Right now `handleMessage` takes `DialogQueue.lock`. If the queue is empty, it dismisses `DialogQueue.dialog` and nulls it. Otherwise it sets the dialog's message from the head of the queue. Only then does it call `lock.notify()`. The outer catch silently swallows any exception. So if `dismiss()` or `setMessage()` throws, including an NPE when `dialog` is already null, control jumps past `notify()` and the waiting thread is probably never woken. A throwing `dismiss()` also skips the reset, so `dialog` keeps pointing at a dead object.

Moving `notify()` into the catch block isn't enough, because the catch sits outside the `synchronized` block, where the lock is no longer held. So I'll wrap the body in try/finally to make the notify unconditional. I'll also put `dialog = null` in its own finally around `dismiss()`. The swallowing outer catch stays as it is. A test should make `dismiss()` throw and check two things: a thread waiting on the lock wakes up, and `dialog` ends up null. It should also cover a null dialog while the queue is non-empty.